Several preference accessors and fields have names that don't say what they hold. getDiscount hides that it is a per-gallon rewards discount. getPoints3 is a points balance. hasLocation and related helpers in GlobalVars actually track rewards state. Rename them to what they mean so callers stop misreading them.

Today StationScreen formats prices by passing GBPreferenceManager.getDiscount() into PriceUtils.formatPrice and formatPriceAt. That value is a float stored under the "discount" key, with -1 as the default, and it is used as the per-gallon reward discount. The same pattern appears in StationDetailsPayload and PricesScreenFragment. GlobalVars is worse. hasLocationSetting checks the discount and the points3 string, getDistanceSetting returns the discount, and the hasLocation flag gates it. None of these have anything to do with location, which invites misuse.

I'll rename the accessors to getPerGallonDiscount, getPointsBalance and isLocationAllowed, and update every call site, including the StationScreen ones. I'll rename the GlobalVars members as well. The stored preference keys ("discount", "points3", "gpsRegistry") stay unchanged, so existing user data still reads correctly. Behaviour should not change. Remaining callers in other files still need a look, and a successful compile plus the existing price-formatting behaviour with the -1 default is what to confirm.